The search-results screen is hard to read and easy to break. The map zoom level, the location-permission request code, the page size used for loading more results, and the two label background colours appear as bare numbers, some of them in several places that must agree. Several local names are also misleading: a map width in metres is called "zoom", a subway line name is called "countyName", and label text is called "courseString". The screen should behave exactly as it does now, but these values should be defined once and shared, and the names should say what they hold.

Today the activity mixes real logic with unexplained literals. initMapView gets a zoom of 14. onRequestPermissionsResult compares against 202. The load-more check in loadMoreData tests realTotal < 30, and the search request separately sets pageSize = 30. The community and district labels are built with background -14830458, and the selected label uses -686530. Deselection then finds the selected label by checking getBackgroundColor() == -686530. Each of these pairs depends on two copies of a number staying identical, and nothing enforces that.

The page size and the selected colour are the real hazards. If someone changes the request size and forgets the threshold, the end-of-list toast fires at the wrong point. If someone changes the selected colour where a label is created but not where it is tested, isSelected is never true, and the old selection is never swapped back to the normal colour. The permission code has the same coupling with whatever code requests location, which is probably in MainActivity and needs a look to confirm it uses the same value. So I want one named source for each of these values: MAP_START_ZOOM, PERMISSION_LOCATION_CODE, MAX_COUNT_PER_PAGE, MAP_TEXT_BACK_COLOR and MAP_TEXT_BACK_COLOR_SELECT. I'll put them on MainActivity, since this activity already reaches into MainActivity.instance for shared city data. Their values must equal the current literals exactly, or this stops being a pure cleanup. pageSize is a long, so assigning an int constant to it just widens.

I considered a private constants block local to this activity. The permission code and the colours are plausibly shared with the code that requests permission and with other map screens, so a shared home fits better. A resources file would suit colours, but the values are compared with == against getBackgroundColor(), so plain int constants keep that comparison simple.

While I'm here, I'll fix the misleading names. In zoomRunnable, the value from calculateMapViewWidthDistance is a distance compared against 15000 metres, so it becomes widthMeters. In the metro-condition branch, the two-part entry names a whole line passed to centerToMetrelineAndSearch, so countyName becomes lineName. The onTextClick parameter becomes text. In SelectList2PopupWindow, the scroll callbacks' parameters i, i1 and i2 become scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and airportString becomes selectedString. The behaviour there stays the same: the first visible row still drives toggleSelectedPosition.

The (ListView), (Button), (LinearLayout) and similar casts on findViewById are redundant once findViewById is generic, which newer compile SDKs and AppCompat provide. The neighbouring rvRentType and bottomSheet lookups already work without a cast, so dropping the rest is consistent. Each field's declared type now drives inference, so a wrong id/type pairing still fails at runtime just as the cast did.

Everything should behave identically, so tests should pin that down. The constants should hold 14, 202, 30, -14830458 and -686530. A result set one short of the page size should trigger the last-page path, and a full page should not. Selecting a community label should recolour it, and selecting another should restore the first one to the normal colour. A permission result with the location code and a granted result should take the granted branch. The comments mentioning 202, 30 and the colour number stay accurate as long as the values don't change.